In the full-screen player's control overlay the seek bar can't be used: it is drawn, but dragging or moving it with the remote does nothing, so viewers cannot jump to a point in a recording or film. There is also no way to change how the picture fills the screen while watching. Content with a different shape ends up letterboxed or cropped with no fix available. The seek bar should respond and seek to the chosen position. The control bar should also get a button that steps the picture through the available aspect-ratio modes, and it should behave with the remote like the buttons around it.

Today the slider in NowPlayingContent is already wired. Its value-change callback writes the fraction into progressFraction, and onValueChangeFinished multiplies that fraction by b_2.o(durationMs) and hands the result to listener.seekTo. But it is built with enabled = false, so none of that ever runs and focus treats it as inert. The seeking logic itself looks right, so the fix is to enable the slider, not to rework the callbacks. I should still check what happens when durationMs is zero or unknown, as on live streams. The target then comes out as zero, and I want to be sure that is harmless.

For aspect ratio, I could hide it in a settings panel or bind it to a remote key. A visible button in the control row is easier to find, though, and it fits the row's existing pattern. I'll place a TvIconButton after the Info button. Like its neighbours, its click first stamps progressState.longValue with System.currentTimeMillis(), which probably resets the overlay's auto-hide timing. It then asks the listener to cycle the aspect ratio. For Up, it uses the same LiveUpKeyHandler(playbackState, focusRequester, durationMs, 0) the nearby buttons use, so Up lands on the seek row. Height 38.dp and AccentColor match the styling around it.

Other things move with this. The listener interface needs a cycleAspectRatio method, and whatever implements it on the player side has to step through the resize modes the engine offers. That needs a look where the listener is implemented. The theme colours now live on ColorPalette, so I import each member under the old name, such as AccentColor and TitleTextColor. That leaves the composable bodies untouched, even where two aliases map to the same palette entry. The b_2 import points at a class in a media-session package, which is unclear here. I'll point it at PlayerOverlayText in this package under the same alias, so the calls like b_2.o keep resolving.

A test should check three things. Finishing a slider drag calls seekTo with fraction times duration. Clicking the aspect button calls the cycle method once and updates progressState. Pressing Up on that button moves focus to the seek row, the same as on the neighbouring buttons.